The radar chart's drawing code raises compiler warnings about a cast that is never needed. Related warnings about needless conversions and null fallbacks exist in other sport screens too. These should be cleaned up so real warnings stand out, while chart rendering stays exactly the same.

In CustomRadarChart, two loops fetch each point with dataSet.getEntryForIndex(i) and then cast it with as? RadarEntry before reading entry.y. One loop draws the circle markers and the other draws the value labels. The data set is probably typed as a radar data set interface whose getEntryForIndex already returns RadarEntry, so the compiler flags the cast as useless. I should confirm that type before dropping the cast. Once the cast is gone, the RadarEntry import is unused and should go too.

I keep the ?: continue. The call comes from a Java library, so the result is a platform type, and the elvis still skips a null entry the same way the failed cast did. Only y is read, so nothing else in either loop needs to change. The matching cleanups elsewhere are the redundant toFloat() calls and the ?: null fallback. A test should confirm that markers and labels still draw once per entry at the same positions and values.